In the check-in return items list, product images appear only when "Exibir produto na listagem" is set to "Não", and stay hidden when it is "Sim". The setting works backwards. Images should show when it is "Sim". When they are off, a reused row should not keep a previous product's picture.

In `ItemListAdapterCheckinDevolucoes`, the path-only branch runs when `getEXIBIR_PRODUTO_LISTAGEM()` equals "s". That branch sets the tag and `imagemPath` text and never loads the file, so "Sim" is exactly the case where no image is loaded. The rest of the method probably does the loading, which means it only happens for "Não". The check-in products adapter and `ItemListAdapterProduto` have the same inverted test, so I fix all three the same way.

The smallest fix is to negate the condition and leave the branch bodies in place. The comparison stays case-sensitive, so anything other than a lowercase "s", including "S", counts as off. The off branch never sets an image, so a recycled row would keep an earlier bitmap. I clear it with `setImageDrawable(null)`.

For tests, the check-in test should copy a product image into place and assert that both check-in lists show a `BitmapDrawable` under the default "Sim". The catalogue test should select "Sim" (index 0) rather than "Não" before it expects images.